In SurveyEntryDialog's result handling, the local flag read from CONST_EXTRA_ACTION_IS_PRIMARY is called isOne, which says nothing about what it means. Readers have to look up the extra key to see that it picks primary versus the other action. Give it a clear name with no change in behavior.

When a result comes back with a CONST_EXTRA_ACTION string, the handler reads a boolean from the extras under CONST_EXTRA_ACTION_IS_PRIMARY, defaulting to true. It stores it in a local named isOne, then branches on it. On the true branch it deserializes the JSON into an Action with Gson, assigns it to primaryAction and calls showPrimaryAction. The comment above already explains the default-to-primary rule, but the name isOne works against it. "One" could mean a count or an index, and nothing ties it to the primary slot.

I'm renaming the local to isPrimary so it matches the extra key and the primaryAction field it guards. Its declaration and its use in the if are the only places it appears. The default of true, the extra key and both branches stay exactly as they are. There is no new logic to test. A check that a result without the flag still ends up as the primary action would confirm that nothing moved.